LongPair misbehaves after it is modified or copied. Its hash code can go stale once a value changes, which breaks lookups in hash-based collections. A clone also shares its underlying storage with the original, so changing one silently changes the other. Mutations and clones should stay independent and consistent.

LongPair keeps its two values in array_ and caches its hash in a hashcode_ field. The hashCode body is not part of what I'm changing. It probably computes the hash lazily and reuses hashcode_ while it is nonzero. setFirst, setSecond, set1st and set2nd write into array_ but never touch hashcode_, so once the hash has been computed, later mutations leave a stale value behind. The fix is to reset hashcode_ to 0 in each of the four setters so the next hashCode call recomputes it. I prefer this to dropping the cache, because it keeps the cache and just invalidates it.

clone currently returns super.clone(), which is a shallow copy. The copy therefore points at the same array_, and setting a value on either object changes both. I'll cast the result to LongPair and give it array_.clone(). The copied hashcode_ stays valid because the values are equal. Tests should check that hashCode follows each setter after a first call, and that mutating a clone leaves the original's values and hash unchanged.